The variant-4 path of DispatchingLambda hands the ProofImage content slot to SharedFunctionsKt.ProofImage typed as e_2. That typing has to agree with the content parameter ProofImage now declares, or the call site and this dispatcher stop compiling or linking together. The proof image content should pass through unchanged, with the same behaviour as before.

Variant 4 is set only by the TaskProof constructor. That constructor stores the content in thirdArg and the modifier in secondArg. When invoked, it casts thirdArg to e_2 and calls SharedFunctionsKt.ProofImage, passing thirdArg before secondArg to match ProofImage's parameter order. I want the content typed as kotlin.jvm.functions.Function2, both in the constructor parameter and in the cast at the call. Leaving the e_2 cast would likely fail at the call, or cause a ClassCastException if the passed lambda isn't an e_2. Related code already treats Function2 as the lambda type: PhoneSmsResultReceiver now passes a Function2 to launch. The annotation @file:JvmName("SharedFunctionsKt") keeps the Java-visible class name that this dispatcher calls.

I'm not changing the slot order, the flag and intParam handling, or the d_2.c0(intParam | 1) argument. DispatchingLambda itself still implements e_2. I still need to check who calls this constructor and make sure they pass a Function2. A test should construct variant 4 with a Function2 content and confirm that ProofImage receives it as the content and the modifier as the modifier.